Opening the art list immediately throws the user into a full-screen video player that plays a hard-coded test stream, so the list itself is never usable on arrival. The list should open normally and stay on screen. Tapping a card in the grid should open that item, as the user expects from a tappable list.

Right now ArtlistActivity sets up the staggered grid, then builds an Intent for BigVideoActivity with a fixed test m3u8 URL in the "videoUrl" extra and calls startActivity straight from setup. Every visit to the list therefore jumps into the player, which looks like a debug shortcut that was never taken out. Separately, the activity implements AdapterView.OnItemClickListener, but a RecyclerView never calls that interface, so onItemClick probably never fires and card taps do nothing.

I will drop the startActivity call and leave the intent construction in place, with the comment rewritten so it says the launch is a debug aid that is not started. In onBindViewHolder I will give each holder's itemView a click listener that forwards to the existing onItemClick with a null parent, the view and the position. Passing null is acceptable only if onItemClick never touches the parent, and I still need to check that and that it indexes collection by position correctly. A test should confirm that opening the list starts no activity and that tapping a card runs the item handler for that card's position.